Circular avatars made from non-square images are wrong. The source is scaled to fit inside the box, so its shorter side falls short of the circle. It is also drawn at the border offset from the top-left corner. The result leaves empty areas and shows an off-centre crop. The image should fill the circle and stay centred.

Right now, when a desired size is set, `scale` is `Math.min(opts.width / inputWidth, opts.height / inputHeight)`. That is a fit-inside scale. A 400x300 source in a 100x100 target becomes 100x75, so the circle has uncovered rows. The scaled bitmap is then drawn at (`borderWidth`, `borderWidth`) under SRC_IN. Its top-left corner is pinned near the canvas origin no matter how big it is. Any overflow goes off to the right and bottom, and any shortfall leaves gaps, so the crop is never centred.

I'll switch to `Math.max` and base it on `desiredSize` rather than the separate `opts.width`/`opts.height`. The output is a square of `desiredSize`, so fill-scaling against that square is the correct cover behaviour: 400x300 becomes 133x100. Then I'll draw the bitmap at `(desiredSize - width)/2` and `(desiredSize - height)/2` so the excess is trimmed evenly on both sides. When no size is given, the short side equals `desiredSize`, so the long side gets centred too. A test should check that a landscape and a portrait source both produce fully opaque pixels across the circle interior and a centred crop. It should also cover the no-size path.